The swipe-back layout triggers "back" by casting its host activity to MainActivity. That ties a generic view to one screen and would crash if the layout were ever hosted by another activity. A completed swipe should run whatever host activity's normal back handling, with the same page conditions as today.

When a swipe finishes, SwipeBackLayout_V1 checks App.currentPage. On UserInformation_v1 it goes back only if app.userInformationView is visible. On any other page except EditorChapter it goes back unconditionally. Both the finish handler and the touch-release path do this by calling ((MainActivity)activity).onBackPressed(). onBackPressed is declared on Activity itself, so the cast adds nothing. If MainActivity overrides it, the call through the plain activity reference still dispatches to that override, so MainActivity's back handling, fragment popping included, behaves the same. The cast only adds a compile-time import of MainActivity and a runtime risk of a ClassCastException for any other host.

I'll call activity.onBackPressed() directly in both places and drop the MainActivity import, leaving the page conditions untouched. I still need to confirm that the activity field's declared type exposes onBackPressed; it is probably Activity or a subclass of it. A test should check that a completed swipe under MainActivity still reaches its back handling. It should also check that EditorChapter, and UserInformation_v1 with the view hidden, still do nothing.